The dialog subclasses do not agree on which BaseDialog hooks they override. Some use onCreateDialog, others createDialog, and the flag names also differ (isCancellable, isDismissible, isFullScreen). ServerEntryChangedDialog and its siblings should override one consistent set of hooks, so that each dialog is built and restored the same way.

ServerEntryChangedDialog overrides onCreateDialog to build its AlertDialog. It overrides onAttach(DialogManager) to look its task or cache job up again from CmisStorage after a restore. Other dialogs use createDialog for the same job. BaseDialog is now settling on one vocabulary: buildDialog for construction and reattach for restoring transient state. The old names would then stop overriding anything, and @Override would fail to compile. I am renaming rather than keeping aliases in BaseDialog, because aliases would leave two paths to maintain and hide mistakes.

In this file I rename the two methods and change the super.reattach call. The bodies stay exactly as they are, including the storage null check. The sibling dialogs need the same renames. Their flag overrides become isCancelable and isRetainable. I still need to check whether any callers in DialogManager invoke the old names. A test should confirm that after a restore, reattach still brings back the task or job, and that buildDialog is the method that gets called.